In the spouse-age compatibility screen (XemTuoiVoChongActivity), the fields and registration methods for the two fragments have misleading names. The detail fragment is held as "disposable" and registered through addDisposable. The overview fragment is held as "updateable" and registered through showUpdateNotice, which sounds like it displays something. The names should say which fragment each one holds, so readers stop misreading the code. Behaviour must not change.

Right now the activity keeps a XemTuoiVoChongDetailFragment in a field called disposable and a XemTuoiVoChongOverviewFragment in one called updateable. Neither fragment is a disposable or an updateable in any sense I can tell. The two setters are worse. addDisposable suggests a collection. showUpdateNotice suggests UI work, when all it does is assign a field. showCompatibilityResult calls disposable.showCompatibility and flips the pager to page 1 when that returns true, which makes it harder to see that it depends on the detail fragment. The javadoc already states what each setter really does: it is set by that fragment in its onCreateView.

I'll rename the fields to detailFragment and overviewFragment, and the setters to setDetailFragment and setOverviewFragment. That way each name matches the type and the plain-setter role. The only callers I know of are the bindActivity methods in the two fragments, so those get updated too. I'll still search the project for any other uses of the old method names. Logic stays the same: showCompatibilityResult keeps the same condition and page switch. Because this is a rename, the compiler is the main check. A light test could confirm that showCompatibilityResult still moves to page 1 only when showCompatibility returns true.